Banner ads in the app's screens need a size that fits the device. Today there is no shared way to get a banner size that spans the full screen width, so each screen would have to work it out on its own. Screens should get consistent, full-width adaptive banners.

AdConfig holds the ad unit ids that the splash screen reads from remote config, plus small helpers such as isNetworkAvailable. It has nothing that sizes a banner. Screens that show a banner would each need to measure the display themselves, and they could easily drift apart. I'll add one static helper next to the network check that takes the Activity, reads its DisplayMetrics, and turns widthPixels into dp by dividing by density. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize expects a width in dp, so passing raw pixels would make the banner far too large. I'm taking the Activity rather than just a Context because the banner hosts are activities and I want that screen's metrics.

The (int) cast truncates a fractional dp width, which is acceptable because it errs narrow. Any screen that sets its own fixed banner size probably needs to switch to this helper; I'll check each one. A test should confirm the returned AdSize width matches the screen width in dp.